When the debugger's WebSocket server asks for a free local port, two problems show up. If every port in the range is held by something other than our projects, the search never ends and the IDE hangs. And the port handed out is probed first on the next request, so two projects starting close together can be given the same port before either has bound it. The search should give up with the usual "no port available" error once every port in the range has been tried. Back-to-back requests should get different ports, and the shared project maps should tolerate access from several threads.

Today getUnUsedPort holds PORT_LOCK and loops while the shared cursor `port` is at most MAX_PORT, calling isSocketConnected each time. It breaks out when that returns true and then returns the cursor unchanged. The comment says the cursor wraps back to the start unless at least 50 projects are in PORT_MAP. So the only exit besides success is PORT_MAP filling up. If foreign processes occupy all 50 ports while fewer projects are registered, the loop spins forever under the lock, and every other caller blocks behind it. Also, because the cursor stays on the returned port, the next caller probes that same port. If the first project has not bound it yet, the probe sees it as free and returns it again. The lock serializes the search but does not reserve anything.

I'll count the probes and stop after TOTAL_PORT_COUNT, returning -1 with the existing log message in that case too. That keeps the current error path rather than adding a new one. I prefer this to tracking handed-out ports in a set: it is smaller, and moving the cursor covers the race in practice. On success I move the cursor one past the found port, wrapping to MIN_PORT after MAX_PORT. I only increment the counter after a failed probe, so a hit on the last allowed probe still returns that port. SINGLE_MAP and PORT_MAP are plain HashMaps that are probably read outside the locks, for example PORT_MAP.size() in the wrap check, so I'll wrap both in synchronizedMap. Compound operations on them still need a look.

NioWebSocketServer has the same search in getNeedUsedPort with the same flaw, so it gets the same probe cap, cursor advance and map wrapping. Tests should pin three things. With every port occupied, the call returns -1 instead of hanging. Two consecutive calls return different ports. A port found at MAX_PORT leaves the cursor at MIN_PORT.